Network failures in the repositories are sent to the crash reporting service through a method whose name, onFailed, does not say that it records the exception. Every caller should report these failures under a name that plainly states what it does, with no change in behaviour.

In this repository, each failing call first clears responseCacheInterceptor and then passes the caught exception to crashlyticsService.onFailed. It then picks a status code: 1001 for UnknownHostException, SocketTimeoutException or ConnectException, and 1002 for anything else. The trouble is only the name. "onFailed" reads like a lifecycle callback, not a request to log an exception. The same call pattern appears in CampaignRepository, RemoteRepository3, EloadRechargeRepository and PackPurchaseRepository, so I update both catch paths here to crashlyticsService.recordException and keep the rest of each block exactly as it is.

I could leave onFailed in place as a forwarding alias, but then two names would do the same job. So I change every call site together. The service interface, its implementation and any test fakes or mocks probably need the same rename, and I still have to check them. The order of clearing the cache before reporting stays the same. A test should trigger a failure and pin three things: the service receives that same exception through recordException, the cache is cleared, and the status is 1001 for the three network exceptions and 1002 for other failures.